The menu code asks DiscManager2 to change state through a mix of calls: startState, enterState, goToState, returnToState and resumeToState. The same happens for shared values, read and written as properties in some places and attributes in others. The wanted outcome is one consistent way to jump to a named state and one way to use stored values. Callers should not depend on near-duplicate methods whose differences are unclear.

In ResumeMenu, three places jump to a named state through DiscManager2's startState: the resumed state name after overrides, playlist indexes and video size are set, "MAIN_MENU" after the run-state screen chain opens, and "POST_RESUME_DUMMY" before the media clock rate is set to 1.0. Other menus do the same job with enterState, goToState, returnToState or resumeToState, and read values with getProperty or getAttribute. Any real differences between these variants are not clear from the call sites. I'm settling on gotoState for all named jumps, moveToNextState in place of playNextState, and getValue/setValue for stored values. I'm not keeping startState as the canonical name, because the other variants would still need folding in anyway.

In this file the ordering has to stay as it is. The comment requires the state jump to come after overrides, and in the other two paths the jump sits between opening or deactivating screens and closing the presentation. What still needs a look is whether DiscManager2's gotoState does whatever startState did, such as resetting state or firing events. A test should resume into a saved state and confirm it actually starts. It should also check that "MAIN_MENU" and "POST_RESUME_DUMMY" are reached from the two menu paths.